The interval propagation code for polynomial constraints is hard to follow because its names and comments mislead. The outer propagator's fields are called context, state, env and pairs, although they hold the interval index, the polynomial, the dependency set and the power-product order. In each step, the monomial passed to the solver is called "constraint", and its comment says it keeps only the current entry, when in fact it is the rest of the monomial with that entry removed. Names and comments should say what these values actually are, and propagation behaviour should not change.

PropagationStep.refine takes one entry t of the right term's monomial. It builds a PowerProduct from the monomial's terms with t taken out (the call passes a collection that holds only t), using outer.pairs as the ordering. The coefficient's sign then decides between outer.context.solveAtLeast and solveAtMost, with lhs, the variable, t's exponent, that power product and the stored state. Finally it narrows the variable through outer.context.narrow, merging the result's dependencies into outer.env, and sets outer.changed when narrow reports a change. The comment calls the power product "constraint" built "with only this entry t", which is the opposite of what the code does. That is the real source of confusion, and the vague outer field names make it worse.

I'm doing a pure rename. The local becomes rest, the step's polynomial becomes value (it is the left side's value handed to the solver), and the outer fields become intervals, poly, deps and order. Both comments get rewritten to describe the right term's monomial without t, and inputs merged into outer inputs. I'm not changing the solver calls, the sign test, the null-result throw or the narrow condition, because this should be a readability fix only. The public fields of ConstraintPropagator are renamed too, so every place that reads them has to move together. PropagationStep and NotRedundantFilter probably read them, and any other user still needs a look. The propagator's own doc comments get the same wording cleanup.

Tests should show that propagation results stay the same. They should confirm that the coefficient's sign still picks solveAtLeast versus solveAtMost, that rest excludes the current entry, and that changed is set only when narrow reports a change.